Every CarListAdapter subclass has to report its column count on its own, separately from the cell types it already returns. The two can drift apart, so a list may have a column with no cell type, or a type with no column. The column count should always equal the number of cell types, without each adapter keeping it in step by hand.

Today CarListAdapter declares both getItemCellTypes and getColumnCount as abstract. Each subclass answers them on its own terms. Yet the class comment already says the cell types tell how each column goes to the car, which means one type per column. Nothing enforces that. An adapter that adds a type and forgets to bump the count is probably left with a mismatch wherever the count is used. I will make getColumnCount concrete, returning the length of the getItemCellTypes array, and add a line to the class comment saying it is one type per column.

I keep the method non-final and overridable instead of deleting it. Callers keep the name, and existing subclasses that override it still compile. Their overrides still need a look, though, so they can be dropped or checked against their types. getItemCellTypes is now called on every count, so it must not return null. A test should check that a subclass with N cell types reports N columns.